In the notification center screen, the text view shown when the list has items is really the "read all" control, but the binding calls it `errorText`. That name misleads anyone wiring up the screen. The binding's second observed LiveData also watches the view model's refresh state, not its marking-all-read state, so whatever that value drives does not follow the mark-all-read action. The binding should expose the view under a name that matches its role and track the marking-all-read state.

Today `NotificationCenterBinding2` clears the tag on `errorText` and binds its visibility through `ViewBindings.setVisibilityFlagH` when `(dirtyFlags & 0x35L) != 0`. The flag it uses, `errorTextVisible`, is true only when bit `0x2000L` is set and the notifications list size is non-zero. So the view appears exactly when there are notifications to act on, which fits a "read all" control, not an error message. In the same method, LiveData registration slot 1 is filled from `viewModel.isRefreshing()`. That is the wrong source if this slot is meant to reflect the mark-all-read operation.

The view field is declared in the abstract `NotificationCenterBinding`, and its constructor takes the view as `titleText`. I rename the field there to `readAllTV`, and this subclass has to follow in both places it touches the view. I keep the visibility logic and the dirty masks as they are; only the target view's name changes. For the LiveData, I switch the read to `viewModel.isMarkingAllRead()` and leave the local variable name and the registration index alone, so the dirty-bit wiring is untouched. I need to confirm that `isMarkingAllRead` exists on the view model and returns `LiveData<Boolean>`. When the view model is null, the LiveData stays null and `updateLiveDataRegistration(1, null)` behaves as before. Other bindings with their own view fields, such as the filter sheet, coupons and plate-number dialog, do not extend `NotificationCenterBinding`, so this rename does not reach them.

A test should cover three things. With loading finished and three items, `readAllTV` is visible. With zero items, it is hidden. Changing the marking-all-read LiveData, not the refreshing one, should trigger a rebind.